The blind-date confession view has three small bugs. Pair lists whose inner sizes change are not detected, so the view does not reset its data when it should. Seller and buyer ripple views tag the user ID under inconsistent keys. The buyer's VIP mic icon is looked up in the seller layout. Each side should show and track its own state correctly.

In the data comparison, the loop over `cpsList.indices` compares `cpsList.size != cps.size`. That condition sits inside a block that already runs only when the two sizes are equal, so it can never be true. A change in an inner list's size therefore never triggers `resetData()`. Comparing `cpsList[i].size` with `cps[i].size` per index is what the loop was meant to do. The outer equality check keeps the indexing in bounds.

The ripple tags use two different keys, `blind_date_avatar_item_user_id1` and `_id2`, while these are probably read back elsewhere through a single `blind_date_avatar_item_user_id` key. I'll tag both ripples under that one key. Each ripple is its own view, so sharing the key causes no collision. I still need to check whether anything reads the `1` and `2` ids, or whether those resources become unused. In `MemberViewHolder`, `buyerMicIcon` resolves `iv_vip_mic_icon` from `sellerLayout`, so the buyer's icon is really the seller's. It should come from `buyerLayout`. Tests should check three things: a reset when only one inner list size changes, the same user-id tag key on both ripples, and separate mic icon instances for seller and buyer.